The GUI screens' key handlers compare the pressed key against a bare 256 and take parameters named only b and c. The ScreensTest escape helper uses the same raw number. This makes escape handling hard to read and easy to get wrong. I want the escape key and the handler parameters to be self-describing, with behaviour unchanged.

Each screen's m_7933_ override takes (key, b, c). When key equals 256, it closes through f_96541_.f_91074_.m_6915_() and returns true without calling super. Otherwise it forwards all three arguments to super. Only a comment, "256 is the escape key", says what the number means. The test helper escape() in ScreensTest also passes 256 directly and then asserts that Minecraft's current screen (f_91080_) is null. The fix I want is to refer to GLFW.GLFW_KEY_ESCAPE from LWJGL, which Minecraft already uses for input, rather than add a local constant to every screen. With the named constant the comment is no longer needed. I'll also rename b and c to scanCode and modifiers, since that is what GLFW key callbacks pass.

This applies to SaiyanShipGUIScreen, ThreeLeafCloverGrimoireGUIScreen, FourLeafCloverGrimoireGUIScreen and TheCompleteSuicideGUIScreen. Each needs the GLFW import. The comments explaining why super is skipped stay, because the early return is still deliberate. The constant has the same value, so behaviour does not change. The test should use the same constant and keep pinning two things: m_7933_ returns true for escape, and the screen ends up closed.